On the order service sign screen, tapping the selected-label chip clears the choice, but the label still looks checked in the main list. Also, picking a label never updates the counter to "已选择（1/1）". The list and counter should always match the current selection.

Right now the click listener on selectLabelAdapter sets mPersonalLabelBean to null, empties the chip adapter and resets tvSign to "已选择（0/1）". It never touches the beans in the activity's main adapter, so the PersonalLabelBean that was marked checked keeps that flag and stays highlighted. On the other side, the branch that calls familyBean.setChecked(true) and adds it to selectLabelAdapter refreshes the chips but never changes the counter text. The counter therefore probably keeps showing 0/1 after a selection.

Inside the lambda, the name `adapter` is the listener parameter, so I reach the list adapter through OrderServiceSingActivity.this.adapter. I uncheck every bean rather than only the one I think is checked. That is cheap and also covers any stale flags. Then I call notifyDataSetChanged. In the selection branch I set the text to 1/1 right after the chip refresh. A test should check both cases: clearing leaves no checked bean and shows 0/1, and selecting shows 1/1.